When a caller explicitly asks for phone storage and the file will not fit in internal memory, the request is not refused. It continues into the external-storage path logic. It should fail with the usual not-enough-memory error, because no other location is acceptable for an explicit Phone request.

When the Phone location is considered, the code compares filesize against FileUtil.getAvailableInternalMemorySize() minus LKMConfig.PhoneMinMemorySize. If it does not fit and mFileLocal is Auto, the code falls back to getPathForSD with ExternalFilesDir. If it does not fit and the request was an explicit Phone one, nothing happens inside that branch, so control carries on to getPathForSD with the Phone location. There the check is against external space, which is the wrong storage for this request. The result is either a misleading success or an error that names the wrong limit.

I'll throw NotHaveMemoryException with FileLocal.Phone and the filesize right in that branch, and leave the Auto fallback as it is. I'm not adding a Phone-specific case inside getPathForSD, because the internal-space decision is already made here. Callers probably already handle NotHaveMemoryException from the other paths, but that still needs a look. A test should pin down three cases. An explicit Phone request above the limit throws, and the exception carries Phone and the requested size. Auto still resolves to ExternalFilesDir. A Phone request that fits still gets the phone directory.